The CASA transaction history DAO does not correctly implement the two array-based batch methods that its base source declares, so it fails to line up with that contract. It should implement them the same way the credit-card and widget DAOs do, so batches of CASA transaction history records reach it through the shared sink interface.

Right now CasaTransactionHistoryDao overrides methods named insert2 and delete that take a plain Object[] plus a Continuation. Its base, CasaHistorySource, is an AsyncSink<CasaTransactionHistory>, and the sibling DAOs are moving to emitArray and submitArray with typed arrays. So these two @Override methods probably no longer match anything in the supertype. They would either fail to compile or leave the real abstract methods unimplemented. The fix is to rename them to emitArray and submitArray and type the parameter as CasaTransactionHistory[], matching CreditCardTransactionDao and WidgetDao.

I am not keeping the old names as extra forwarding methods. An @Override on a method the supertype lacks is an error, and a second entry point would only add confusion. The method bodies, including the flowParity and flowState arithmetic, stay exactly as they are. Any direct callers of insert2 or delete still need a look. A test should call both methods through an AsyncSink<CasaTransactionHistory> reference and confirm each one reaches this DAO's implementation.